The equals methods in our model classes compare fields through an unclearly named helper, oc.k_2.a, which hides what the check does and makes the classes harder to read and maintain. StoredMessage and its sibling models should use the standard Kotlin null-safe equality helper instead, with behaviour unchanged.

StoredMessage.equals compares role, content and createdAt through oc.k_2.a and returns false as soon as one pair differs. The name says nothing about what it does, though usage suggests a null-tolerant equality check. The same pattern repeats across Announcement, SupportMessage, its serializer's default-value checks, JsonValue, ClassFileRef, Ticket, PaymentId, TripDetail and CompanyStationRow. I am switching every call to Intrinsics.areEqual from kotlin.jvm.internal, which states the intent and is what the rest of the Kotlin runtime already relies on.

I could use java.util.Objects.equals, but matching the Kotlin runtime helper keeps these classes consistent with the other generated-style equals code. Both null, one null, and equal non-null values must keep their current results, so I should confirm that oc.k_2.a really has areEqual semantics before swapping. Each file also needs the Intrinsics import, and any oc.k_2 import that goes unused should be dropped. A test should compare StoredMessage instances with equal values, different values, and a null createdAt on one or both sides.